The scroll-offset method in the other-user profile fragment calls its page-index parameter `i` and its debug-loop counter `i2`. The names say nothing, and `i2` sits right next to `i`. That makes it hard to see which value picks the page and which walks the children. I want clearer names here and in nearby handlers, and no change in behavior.

`computeScrollY` takes a list or grid view and an int that marks which page of the scrollable profile is asking. That int is used two ways. It triggers the one-row adjustment for page 1. It serves as the key under which the computed offset goes into `scrollPositions`. It is not the loop counter, yet a reader could mix it up with `i2`, which walks `getChildCount()` only to log child tops when the view is a `PinnedHeaderListView`. I'll rename the parameter to `pagePosition` and the counter to `child`. A loop variable called `child` that is used as an index reads a little oddly, but it is far clearer than `i2`.

The change is rename-only. Comparisons, the arithmetic, the log text and the map key are all unchanged. A parameter name is not part of the Java signature, so callers need no change. The same cleanup goes into sibling classes: a local transaction in `UserInfoClickListener` and the response arguments in `SearchTagResponseHandler` get names that say what they hold. No new test is needed. Existing scroll behavior should pass as before, which I'll confirm by building.